The popup dialogs set their window size and background with bare magic numbers: -1 for full size and 0x00000000 for a clear background. Comments are needed to explain what these mean. Readers should be able to tell what each value means directly from the code.

In TaskEntryDialog, the constructor inflates DialogReceiveRedPacketBinding. It then calls getWindow().setLayout(-1, -1) and sets a ColorDrawable of 0x00000000, so the window fills the screen with a transparent background. A comment says that -1 means MATCH_PARENT and gives the reason for the transparent background. The behaviour is correct; the problem is readability. The sibling dialogs WithdrawResultDialog, TaskRewardDialog and CardFlipDialog use the same literals, and the privacy dialogs use -2 for WRAP_CONTENT. I'll switch to the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. This needs imports for Color and ViewGroup.

The constants have the same values, so behaviour does not change. I'll shorten the comment so it keeps only the reason for the transparent background. The sibling dialogs get the same treatment. So do the privacy dialogs' WRAP_CONTENT heights, and RuleListAdapter's ConstraintLayout params, which use 0 for MATCH_CONSTRAINT and PARENT_ID. No new behaviour needs a test. A quick visual check that each dialog still fills the screen, or wraps its content where it should, is enough.